The Compose layout code in the recurring payments screen gets the node factory and the node setters through `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4`. That name says nothing about what it provides. Anyone reading this code has to guess that these calls supply the node constructor, the measure-policy setter, the composition-local setter and the composite-key-hash setter. I want these references to point clearly at the Compose UI node they belong to, matching the other screens. The goal is readable code with no change in runtime behaviour.

Inside `RecurringPaymentsScreen`, the inline layout block builds its node in a few steps. It takes `nodeFactory` from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()`. It passes `Hilt_GameListActivity1()` and `getSignerConfig()` as the setters for the measure policy and the local map. It then takes `effectTypeIsVoIP()` as the setter for the composite key hash. The surrounding code calls `currentCompositeKeyHash`, reads `currentCompositionLocalMap`, and writes the hash only on insert or when the stored value differs. That is clearly the standard node-creation sequence, but the companion names make it unreadable.

My fix is to import `androidx.compose.ui.node.ComposeUiNode` in place of `Hilt_LinkNewCardActivity`, then use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I considered renaming the methods on `Hilt_GameListActivity1_4`, but that would keep a second name for the same accessors. Going to `ComposeUiNode` directly means every screen names the same thing the same way. Other layout blocks use the identical pattern, including `AppBar`, `ScreenContent`, the Kobciye lambda and `NewBanMissingInfoScreenLambda`. They need the same switch, and where a type such as `skipMd5CheckPerRequest` is parameterised on the node class, the type argument becomes `ComposeUiNode`.

Ordering matters here. The applier check has to run before the node is created or reused. The hash write stays conditional on `ContactsViewModelonScreenResumed11()` or a mismatch with `setChildrenDrawingCacheEnabled()`. I am only changing references, so neither of these moves. I still need to confirm that the old accessors really return these same four constants. If any of them wraps extra logic, this is no longer a pure rename. A test should compose the screen and check that the layout is inserted once and that recomposing with an unchanged key does not write the hash again.